The calendar manager and its selector view are hard to read because many names mislead. A mutable per-instance status field is written in constant style. A pixel size is called a "bounce". Two overridden callbacks have misspelled names ("creat", "Calednar"). Animator locals read like booleans, or say "close" in a method that opens. The selector view has similar leftovers: a capitalised field, numbered method names and a vaguely named paint. I want these names fixed so the code says what it does, with no change in behaviour, and so that readers stop misreading the pending-edit logic.

At present the manager tracks which edit it started in `CALENDAR_STATUS`, an ordinary `int` instance field that begins at -1. It is set to `DELETE_CALENDAR`, `ADD_CALENDAR` or `CHANGE_CALENDAR_NAME`, and the Realm change listener resets it to -1. Because the name is upper case, it looks like one of those static final constants sitting right below it. A reader could assume it never changes and miss that the listener switches on it. I am renaming it to `calendarStatus`. The real constants keep their upper-case names, so the mutable field and the values it holds look different.

The other names in this file mislead in the same way. `triangleBounce` holds the dip-to-pixel result that becomes both width and height of the `TriangleDrawable` bounds. It is a size, so it becomes `triangleSize`. The animator locals are worse. `isSelectionViewOpen` reads like a boolean, but it is the animator returned from the open-selector method, so I am renaming it `openSelectionAnimator`. `closeCalendarSelectionOpen` becomes `closeSelectionAnimator`. `closeNewCalendarOpen` appears twice: in the close-editor method it becomes `closeNewCalendarAnimator`. In the method that opens the editor, where the target is the selector's actual height plus the editor's height, it becomes `openNewCalendarAnimator`. That last one matters most, because the old name described the opposite of what the code does.

The two callback overrides, `creatCalendar` and `deleteCalednar`, are misspelled. I am fixing them to `createCalendar` and `deleteCalendar`. They carry `@Override`, so I cannot change them in the manager alone. The interface that declares them has to change too, and so does any code that invokes them, probably the selector view when the user taps add or delete. I still need to search the project for every implementer and caller. The compiler will catch a missed override or caller, but not a call made by reflection or a name written as a string.

In the selector view I am applying the same cleanup. `SelectedNum` becomes `selectedNum`. `initView1` and `drawCancelButton1` lose their unexplained numeric suffixes. `listPaint` becomes `pageDotPaint`, on the understanding that it paints the page indicator dots in the page loop; I will confirm that against how the paint is used before settling on the name. I considered wider restructuring, such as replacing the int status with an enum or making the animator methods return a named type. I am leaving that out so this stays a pure rename that is easy to review and has no behavioural risk. Existing misspellings I am not touching, such as `AnimaitonFactory` and `refreshEvnet`, also stay as they are to keep the scope contained.

The edge cases are about keeping the logic identical. Every read and write of the status field has to move to the new name: the -1 check, the switch, the reset after the selection moves, and the three assignments in the delete and save paths. Leaving even one behind under a shadowing name would silently break the reset. The two editor methods previously reused the same local name, so I have to check each one gets its own correct new name. That applies to the declaration and the return.

There is no new behaviour to test. Verification is that the project compiles, which catches the interface renames. Beyond that, a check or manual pass should confirm these flows still work: adding a calendar, renaming one, and deleting one each close the editor, update the selection and reset the status to -1. Deleting must still refuse the default calendar, and opening and closing the selector and the editor must still animate to the same heights as before.